The RxJava `Observable` type is imported under the cryptic alias `o_2` in this adapter and in many repository interfaces, view models and other adapters. Signatures like `o_2<List<Alarm>>` and calls like `o_2.merge(...)` are hard to read and to search for. Refer to the type by its real name everywhere, with no change in behaviour.

Today `StickerListingAdapter` imports `io.reactivex.Observable as o_2` and merges the root clicks, the `rvStickerItem` clicks and the inner adapter's `LIST_ITEM_CLICK` events through `o_2.merge`. The alias is only a rename, so the merged stream is the same no matter what name it is called by. The meaning of `o_2` is unclear at a glance, which is the whole problem. I'll import `io.reactivex.Observable` plainly and call `Observable.merge`. I won't add some other readable alias, because nothing in this file clashes with the name `Observable`.

The same alias, and in one place `ObservableSource as r_2`, is used in the prayer-times, alarm, notification and lucky-draw repository interfaces, the coupon-survey and lucky-draw view models, the settings helper and the radio-station adapters. Those all get the same edit, including comments that mention `o_2`. After that, nothing should still use the old name, which needs a project-wide search to confirm. The blank line after the import goes away too, which is harmless. No new test is needed. The project compiling and the existing click-event behaviour staying the same is what counts.